After a successful publish, the organizer's VIP type is cached as text, while code that decides whether the organizer is still on the free version reads that same cache entry as a number. The VIP state seen after publishing must come back correctly as a number.

In parseSuccessData, the result JSON's "vipType" goes through AppUtils.getVipLevel and is stored under "organizerVipType" with CacheUtil.putString. The new free-version check in CommonUtils reads that key with CacheUtil.getInt and a default of 0. If CacheUtil wraps SharedPreferences, which it probably does, reading an int from a key that holds a String fails with a type mismatch. So right after a publish, the callback could misjudge the organizer's VIP level or crash. I want to write the level with putInt. I prefer that to parsing a string at every reader, because the stored type then matches what readers expect. This probably requires getVipLevel to return an int, and I need to confirm that.

The cache writes stay ahead of the callback, so the callback still sees the fresh value. Every other writer of "organizerVipType", including OrganizerInfoRequest, must also store an int, and I have to check each one. A string stored by an older build would only be replaced on the next write, so readers may need to tolerate it until then; that still needs a look. A test should run parseSuccessData on a sample result and assert that getInt on "organizerVipType" returns the expected level before the callback fires.